The casting click listener calls preference and view helpers by names that no longer match the helper API that the rest of the app now uses, so the screen does not build. It should call the current helpers and keep the Miracast and premium taps working as before.

Right now the Miracast branch posts StringUtils.createViewRunnable(v, "view", false, v, 2) to run 1000 ms after the click. The premium branch calls PremiumPrefs.secondPro(), and only when screen.castHelper is not null. Other call sites are moving to new helpers: PremiumPrefs.getInstance instead of getPrefIns, getHateDialogCount() instead of a bare property, and, in one listener, a disableTemporarily runnable factory for the delayed-view pattern, while another listener moves from disableTemporarily to ViewEnabler. This listener probably breaks once the old names go away. The simplest fix is to point both calls at the current names and leave the arguments alone: the same five parameters and delay, and the same false, false flags to openPremium. I don't want to rebuild the runnable inline, and I don't want to switch to the ViewEnabler pattern, because that would change behaviour here for no reason.

The castHelper null guard stays, so a tap before the helper exists still does nothing. I still need to check what disableTemporarily returns and that it takes the same argument order as the old factory. I also need to confirm that getSecondPro is callable statically on PremiumPrefs. A test should pin down that the Miracast tap still posts a runnable with a 1000 ms delay. It should also check that the premium screen opens with the second-pro value only when castHelper is set.